The player-selection callback in the game screen stores the current game, the player list and the state-change listener under names that say nothing about what they hold: `$player`, `$scopes` and `$varyingHandFunctions`. Anyone reading the drag-reset or player-marking paths has to trace the constructors to learn that these are the GameState, the players list and the listener that receives the updated state. The fields should carry names that match their contents and the naming used in the neighbouring callbacks, with no change to behaviour, so that the game-state reporting code can be reviewed and maintained safely.

Today SelectPlayerAction has two constructors and one invoke method that branches on classId. The constructor that sets classId to 0 takes the listener first, then a mutable state, a float state, the GameState, a snapshot list and four snapshot maps. The other takes the mutable state, a map, a PlayerState, the listener, the GameState and the rest in a different order. In branch 0 the code clears `$dialPos`, sets the float state to 0 and, if a listener exists, reports `copyWithDamage(...)` built from the GameState, the list and the four maps. The default branch only acts when `$dialPos` is false. It then marks the subject player's id as TRUE in `$varyingHandFields` and reports a rebuilt state the same way.

The difficulty is naming, not logic. The GameState is stored as `$player`, the players list as `$scopes`, and the Function1 that receives the rebuilt state as `$varyingHandFunctions`. None of these describe their contents. A reader who sees `$player` next to `$subject`, which actually holds a PlayerState in one branch, is likely to mix them up. The nearby callbacks are getting the same treatment: PlayerSlotCallback moves to `$gameState`, `$players` and `$onStateChange`, SheetDismissAction moves to gameState and players, and PlayerListContent2 moves to gameState and onStateChange. I will use exactly those three names here so that one term means one thing across the screen.

I am limiting this to the three fields I can name with confidence. `$varyingHandFields`, `$values`, `$offsets` and `$triggers` are also unclear. The four maps reach `copyWithDamage` in a different order in each branch, and I cannot tell from this class alone which map is life, poison, commander damage or defeated. Renaming them by guess could make the code read as correct when it is not. That needs a careful look at `copyWithDamage`'s parameters and at how callers build each constructor. `$dialPos` and `$subject` stay as they are for the same reason. `$subject` is also a float state in one branch and a PlayerState in the other.

To stay behaviour-preserving, every use has to move together: the field declarations, both constructors' assignments, and the reads in both branches of invoke. The argument order passed to `copyWithDamage` must remain exactly as it is, and so must the null check on the listener and the ordering of the resets before the report. The fields are public, so other code may read them by name. I need to search for outside uses of `$player`, `$scopes` and `$varyingHandFunctions` on SelectPlayerAction and update them in the same pass. Otherwise the build breaks, or worse, a same-named field elsewhere gets hit.

A test should pin the existing behaviour in both branches. For classId 0 it should check that `$dialPos` becomes null and the float state becomes 0 whether or not a listener is supplied. With a listener, it should check that the listener receives a GameState built from the supplied game and list. For the other branch it should check that a true flag suppresses both the map write and the report. When the flag is false, the player id should be marked TRUE, and the listener, if present, should be called exactly once.